The local desktop theme pager in LocalDesktopViewPager has two problems. Preview images are loaded from assets and from theme files, but the input streams opened for them are never closed. Loading many themes therefore leaks file handles. Also, when a theme's previews are already cached, only the first two cached previews are shown, even if the theme has more. Streams should be released after decoding, and all cached previews for a package should appear, so users see every preview and the pager doesn't exhaust resources.

In loadScaledBitmap the stream from assManager.open(name) goes straight into decodeScaled and is never closed. In the file-based preview path a FileInputStream is created inside the try block and passed to ThemeImageCache.getCachedBitmap, and it is never closed either. Any exception there is swallowed by the empty catch. Both leak a descriptor on every call. For the asset case I will keep the stream in a local and close it in a nested finally. An IOException from close then still reaches the existing catch, which sets mBitmap to null. That slightly changes behaviour if close fails after a successful decode, but I can accept that. For the file case I will declare inputStream before the try so a finally can close it when it is non-null, swallowing close errors to match the surrounding style. I am assuming getCachedBitmap does not close the stream itself. A second close on a FileInputStream is harmless anyway, so I won't check that.

For the cached-preview branch, the code requires both index 0 and index 1 through hasCachedBitmap and then loads exactly those two. I will keep the has0 && has1 guard so the branch is entered under the same conditions. Inside it, I will loop from index 0 while hasCachedBitmap(packageName, index, "preview") is true, adding each non-null result. The loop stops at the first missing index, so gaps in numbering end it. A null load is skipped without stopping the loop.

A test should check that a package with three or more cached previews returns all of them, and that one with exactly two still returns two. A leak check, such as repeated loads under a descriptor limit, would pin down the close behaviour.